The state classes that queue and replay view commands declare `snackBarLong` with nullable vararg elements (`Any?`). The view interfaces probably expect non-null arguments. The state overrides should match that signature so nulls can't be queued and replayed into snackbar formatting, and so the overrides line up with their interface.

Right now `SprintCreationView$$State.snackBarLong` takes `vararg args: Any?`. It wraps the array in a `SnackBarLong2Command` typed `Array<out Any?>`, and on apply or replay it spreads that array back into `view.snackBarLong(resId, *args)`. The command carries the nullable element type all the way through. The interface declaration is probably what changed to non-null `Any`. That leaves the nullable override out of step: Kotlin needs override parameter types to match exactly. I'll check the interface to confirm before relying on that.

The fix is to make the element type non-null in both places, on the override's vararg and on the command's `args` property. If the override is non-null, the stored array comes in as `Array<out Any>`, and the spread in `apply` passes non-null elements. The alternative is to leave the command nullable and cast on apply. That would just hide a mismatch, so I won't do it. The same edit is needed in every other `$$State` class that has this command: ContactSelection, ChangeEmail, EmployeeMoveDialog, Template, AssetFilter, and the rest. Any callers that still pass nullable values need to be found. A test should queue `snackBarLong` with several arguments while no view is attached, then attach a view and assert that it receives the same `resId` and the same argument values as separate elements.